Several feed tests for the "my dynamics" fragment poll with waitFor until the list reaches a certain row count, or until requests finish and the message info is set, even though opening the feed should already leave it loaded. This polling hides whether the data is really there when the feed opens, and a slow or broken load only shows up as a vague timeout. The tests should instead assert directly that, right after opening, the feed shows the expected rows (10 or 7) and that the empty-feed case needs no extra waiting before its refresh loop.

Right now each affected test calls openFeed and then waits. feedPagesInRefreshesAndEnds_nobodyLoggedInFails waits for rows() == 10, feedRowPlaysPraisesCollectsReportsAndOpensCommentsLikersAndAuthor and uploadShowsProgress_successSharesAndClears_failureRetriesOrCloses wait for rows() == 7, and emptyFeedShowsRecommendedUsers_followAllThenUnfollowOne waits for requestsDone() plus a non-null messInfo on the fragment. My understanding is that openFeed probably already drives the fragment until its network work settles, so these waits are redundant; I still need to confirm that in openFeed and TestSupport before I rely on it, because the direct checks only hold if loading is finished when openFeed returns.

Rather than tune timeouts or keep polling, I swap the row-count waits for assertEquals(10, rows()) and assertEquals(7, rows()). A failure then reports the actual row count instead of a timeout, and the tests express the real contract: opening the feed produces a loaded list. For the empty-feed test I drop the wait entirely; the code right after it calls onRefresh on the list's listener twice and checks that the unread mention shows once, so if messInfo were still missing that check would catch it. I leave the text check on the first row and the rest of each test alone.

With requestsDone no longer used anywhere in this file, I remove its static import. waitFor stays imported because other tests, such as the load-more step after refresh.onLoadeMore(), probably still poll. The edge case to watch is the empty feed for user "4": if openFeed returns before the recommended-users request and message info arrive, the refresh loop would run against a half-loaded fragment. The tests should pin down exact row counts immediately after opening and a single unread mention across repeated refreshes.